The activity that adds our app to a Facebook group builds its request and reads the reply through opaque, hard-to-read types. These are the same kind of calls that sibling classes, such as the social account sync, are moving away from. The activity also reports success through an analytics entry point and reads the session from a field, and neither matches the session and event APIs the rest of the app now uses. I want the activity to use the same JSON and HTTP client calls, session accessor and event dispatch as its siblings. Behaviour must not change: the same request, the same success event and the same error dialog.

Right now the activity builds the request body with unclear types. It takes an object from gb.n_2 and an array from gb.j_2, puts the group id into the array, and stores the array under "social_network_account_ids_list". It then casts the client from ApiClientFactory.createClientWithExtras through qc.b_2 and z_2.b_2. The calls chained on it have one-letter names (c, h, d, w, n), and the last one hands off to a FacebookGroupAddCallback. The session comes from SessionManager.getInstance().session. On success, the callback posts a Bundle through Analytics.postBundle with "onFacebookGroupAppAdded" and then finishes the activity. Otherwise it shows the alert dialog.

SocialAccountSync is moving to Gson JsonObject and JsonArray and to Ion's Builders.Any.B, ResponseFuture and withResponse().setCallback(). Because this activity shares the URL and body shape with it, I'll mirror it exactly. The activity should load "GET" on connectedFacebookGroupsUrl, set the JSON body, ask for asJsonObject, and attach the callback with the response. The session argument changes to SessionManager.getInstance().currentBusiness, as in the sync. I could keep the old types here and migrate later, but then one screen would read differently from its siblings. The sync's callback now casts its argument to Ion's Response and calls getResult(). I still need to check that FacebookGroupAddCallback handles the response in the same shape.

The event dispatch moves from Analytics.postBundle to EventCenter.sendWithExtras, with the same props and the same name. DeepLinkUrlActivity uses sendWithExtras the same way, so the call should fit. The nc.z_2 import goes away, and the Analytics import is replaced by EventCenter. Argument order changes in one place. Gson's add takes the key first, and the old q call took the value first. I have to keep the key string exactly as it is, or the server gets a different body.

A test should check the outgoing body. It should be a JSON object whose one key, "social_network_account_ids_list", holds an array with only the group id. The request should use GET on the connected-groups URL. A test should also check that success sends "onFacebookGroupAppAdded" with addRiplToGroupSuccess set to true and a null error, then finishes. The failure path should still show the alert dialog.